Other parts of the app now need to drive the page engine directly. They must be able to tell it to load cookies again after the synced cookies change, pass on the compressed-pages option, resend the layout area size when the network comes back, and ask whether a session's page already shows its own content. Element measuring and converting page points to screen points must also be usable from outside the page view. The permission prompt carries a needless wrapper around its callback, and the contacts path builds a fresh account manager each time instead of using the shared one.

Right now PageView keeps most of its engine bridge to itself. The only native hooks declared near the top are ones like M, which nativeRelease calls. measureElement is package-private. getScreenLocation is the sole way to map a page point to the screen, and it is package-private too. Code in other packages that reacts to cookie sync, the settings event, or connectivity coming back therefore cannot reach the engine. So I will declare four more natives: reloadCookies (public, since cookie sync code elsewhere calls it), setOptionEnabled, setViewportSize and dimenPixels. The name dimenPixels is unclear for what it does, which is answer whether the session's page already has content so no loading view is needed. I'll document that plainly. Each declaration has to match its native registration exactly in name and signature, or the first call fails at link time, so those need a check. I'll also make measureElement public and add a public documentToScreen that just returns getScreenLocation. That way I don't widen the existing method, and internal callers stay as they are.

In promptForPermission, the anonymous LoginPromptListener only forwards onCancel and onSubmit to the GmuClosure7's onCancel and onLogin. I'd rather hand the closure straight to LoginPrompt. That only compiles if GmuClosure7 implements LoginPromptListener with those same semantics. I still need to confirm that, or adjust that class, so that the submit path still passes the name and password through.

For the READ_CONTACTS branch, I'll switch to AppContext.getAccountManager() so the shared instance supplies the account id. I need to confirm that accessor exists and never returns null. The empty-id check stays as it is.

Tests should pin a few things. Submitting and cancelling the login prompt must still reach the closure. documentToScreen must return the same array as getScreenLocation. The account id must be appended only when the permission is granted and the id is non-empty.